The message classes still call CodedInputStream and CodedOutputStream through short, unclear names such as r(), and their writeTo methods declare only CodedOutputStream.OutOfSpaceException. This is hard to read and does not match the normal protobuf-lite API. The code should use the standard method names and signatures so it is readable and compiles against the regular runtime.

In ParamsEnvelope, the MERGE_FROM_STREAM loop reads each tag through input.r(). writeTo declares that it throws only CodedOutputStream.OutOfSpaceException. The tag handling itself is correct: 18 is field 2, length-delimited. The problem is that r() is an unclear name for what is plainly readTag(). The narrow throws clause also does not match the usual MessageLite writeTo contract, which declares IOException. Once the runtime exposes the standard names, the override has to declare IOException to line up with it.

I am renaming the calls rather than wrapping the short names, because a wrapper would keep both vocabularies alive. The same pass covers the sibling messages: readInt32, readStringRequireUtf8, computeInt32Size, writeInt32, getSerializedSize and dynamicMethod. The IOException import in this file still needs a check. Nothing about wire behaviour should change. A round-trip test should confirm that an envelope with params set serializes under tag 18 and parses back equal, and that an empty one writes zero bytes.